The public methods and constructors of BlurEffect take parameters with meaningless names like f and f2, so callers and IDE hints cannot tell what a value means. It is unclear whether a float passed to the constructor is a scale or a radius, or which argument of setOffset or setSize is x and which is y. The parameters should carry descriptive names, and the doc comments that mention them should match. Behaviour must stay exactly the same. This is purely a readability change, making the blur API easier to use correctly.

Right now BlurEffect's constructors take a float f that ends up in this.scale. setHdrRadius(f) forwards to mBlurHelper.setBlurRadius only when RenderSwitch.enabled is set and f is above zero. applyHdrBrightness(f) passes f reflectively to setHdrInfo on the vertical render node. setOffset(f, f2) assigns offsetX and offsetY, setColorScale(f) calls setHdrRatio, and setSize(f, f2) stores width and height and, when RenderSwitch is on, passes the values divided by scale to setTexSize. The logic is fine. The only problem is that nobody can read the signatures. The constructor doc comment even has to say "the scale f" to explain what f is.

I'll rename each parameter after the field or concept it feeds: scale, radius, brightness, offsetX and offsetY, colorScale, width and height. Most of these match the field names, so the assignments become this.offsetX = offsetX and so on. That is the usual Java idiom, and because every assignment already writes this., there's no ambiguity. The one spot I need to watch is the four-argument constructor. It first sets this.scale = 1.0f and later this.scale = scale. With the parameter now called scale, the later assignment must keep the this. qualifier, or it would become a self-assignment and the field would stay at 1.0f. The same goes for setSize. It divides by this.scale, which is the field and not a parameter, so it stays correct. The division must still use the parameters width and height, which hold the same values as the fields just written.

I'm leaving the boolean z alone. Its meaning isn't obvious from the constructor body I'm touching, and guessing a name could mislead. It is better to keep it as is until someone checks how it is used. I also won't rename fields or methods, because that would change the API for callers. Parameter names are not part of the binary interface, so this rename cannot break compiled callers.

The doc comment on the four-argument constructor should drop the "f" reference and just say "divided by the scale". The comments on setOffset, setSize and setHdrRadius about deferred effect and the zero-radius case still hold as they are. applyHdrBrightness reads the brightness only in the vertical node's reflective invocation, so that use needs renaming. If I miss one, the compiler will catch it because f no longer exists. Other files may rename arguments in their own call sites for consistency, but nothing there should be required.

Tests should confirm that behaviour is unchanged. A BlurEffect built with a given scale should report that scale, not 1.0f. setOffset should store x and y in the right fields. setSize should store width and height, and when RenderSwitch is enabled it should pass width/scale and height/scale to the helper. setHdrRadius with zero or a negative value should still leave the helper's radius untouched.